When merging several videos, any input file that cannot be parsed as a movie is skipped for audio and stitching, but the video re-encode still uses the full input list. The video and the returned frame info then no longer match the movies being stitched. Also, a failed parse or container write leaves file channels open. Merges with bad inputs should stay consistent and release every file they open.

Right now the loop that opens each input only records a file in inFiles and fileToMovie after MovieCreator.build succeeds. mergeVideosCodec, however, receives inMp4files, the raw input list. An unreadable file is therefore still decoded into the video track, and its FrameInfo entries name a file that has no Movie. The audio loop that relies on those entries then gets out of step with the movies. I will pass only the files that parsed, as a fresh ArrayList copy of inFiles. The copy is probably the safer choice so the codec step cannot alias or change the list that later steps still use.

The second problem is the cleanup order. filesOpen.add(fc) currently runs only after a successful build, so a build that throws leaves that channel open. The same is true of the tempcomp_ output channel if writeContainer throws before fc.close(). I will register each channel in filesOpen right after it opens. The normal path then closes some channels twice, which FileChannel should tolerate. I still need to check that the cleanup loop handles that and an unexpected null. A test should mix a corrupt file with valid ones and check that the frame info names only valid files and that no handles remain open.